The test driver that steps through the app under Robolectric breaks when the user switches theme. The app recreates its activities, but the driver loses track of them: the screen on top comes back as nothing, results no longer reach the screen that asked for them, and screens that already finished reappear. Tests also leak into each other. Taps can be ignored because an earlier test's tap time is still remembered, old activities get recreated, and shared app state stops updating. Theme changes should behave as on a device, and every test should start clean.

The driver tracks the resumed activity through lifecycle callbacks. It sets `resumed` in `onActivityResumed` and clears it in `onActivityDestroyed`. It also keeps a `callers` map from each started activity to the activity and intent that launched it, which `follow()` uses to deliver a result when the top activity finishes. A theme change destroys every live activity without finishing it and creates new instances. After that, `callers` is keyed by dead instances and points at dead callers. Whether `resumed` ends up on the right instance depends only on the order of the resume callbacks, and an activity that sits behind another one and briefly resumes while it is being recreated could take the top spot.

I want to tie each recreated instance to the one it replaces. A destroy with `isFinishing` false is a recreation. At that point I record the old instance and whether it was the resumed one, and the next `onActivityCreated` claims that record. Recreation goes through activities one at a time, destroying one and then creating its successor, so pairing each create with the destroy just before it is probably sound, but I should check it against how AppCompat recreates. When they pair, a `replace` step moves the map entry and rewrites any caller reference. If the old instance was not on top, I put the new one in a `behind` set so that its first resume does not take over `resumed`. Matching by class would fail when two instances of the same class are on the stack, which is why I pair by order instead.

Robolectric never destroys a finished activity unless the test asks it to. AppCompat still counts it among its delegates, so a theme change would bring it back. I keep the `ActivityController` from each `launch` call. After each idle step, any controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed, and is then dropped from the list. That matches what the platform does, and because those destroys have `isFinishing` set to true, they do not count as recreations. In `follow()`, a caller that has already been destroyed should not receive a result, so I skip delivery when the caller is dead.

Leaks between tests come from static state that survives the environment reset. `OnSingleClickListener.lastClickTime` remembers a time from the last test, and because Robolectric restarts the clock, new taps look too soon and are throttled. `AppCompatDelegate.sActivityDelegates` still holds the last test's activities, and a theme change would try to recreate them. Three static LiveData objects, `ProConstants.isProVersion()`, `Constants.FREE_SERVERS` and `Constants.PREMIUM_SERVERS`, can be left with `mPendingData` set when the posted runnable was dropped at teardown. LiveData then skips scheduling on every later `postValue`. I reset all of these through reflection in the driver's constructor, putting the LiveData fields back to `NOT_SET`. Reflection is brittle against library upgrades, but the app offers no reset hooks, and changing app code only for tests is worse.

I should also check that `resumed === activity` is evaluated before `resumed` is cleared in the destroy callback, so the "was on top" flag is captured correctly.

Tests should pin down several things. After a night-mode switch, the top activity is the new instance and is resumed. A screen opened for a result and then recreated still delivers its result to the recreated caller. A finished screen does not return after a theme change. A tap made early in a fresh test is not throttled. Across two consecutive tests, a value posted to each of the shared LiveData objects reaches its observers.